The comment-report composables, CommentItem and ReportButton, are written against short, unclear type names. Callbacks are typed as hc.a_2<n_2>, local lambdas extend m_2 and override q() or R(), and null and equality checks go through f1.d_2. This makes the file hard to read and out of step with the other screens being brought onto the same vocabulary. The wanted outcome is that these functions use Kotlin's standard function, Unit, lambda and intrinsics types. Callers should pass plain Function0<Unit> callbacks. Rendering and click behaviour must stay exactly as they are.

Today CommentItem takes the comment plus two callbacks typed hc.a_2<n_2>, and ReportButton takes one. Each function checks its parameters with f1.d_2.e. CommentItem decides whether a name is an admin by comparing it through f1.d_2.a against "::admin::" and "::Admin::". The click handler is cached in the composer as a local ClickLambda that extends m_2, implements hc.a_2, and overrides q() to forward to onClick.q() and return n_2.a. The layout plumbing is typed with the same unclear names: the node factory is hc.a_2<k1.a_2>, the row, column and header content is q_2<…>, and the policy, density and layout-direction setters are hc.p_2<…>. The restart scope gets a RestartLambda whose R(Object, Object) re-invokes the composable with changed | 1.

What I want is for every one of these to read as the Kotlin runtime type it behaves as. hc.a_2 becomes Function0, hc.p_2 becomes Function2, q_2 becomes Function3, and m_2 becomes Lambda. n_2.a becomes Unit.INSTANCE. f1.d_2.e becomes Intrinsics.checkNotNullParameter and f1.d_2.a becomes Intrinsics.areEqual. The home screen, the comment section and the login activity are getting the same treatment, so this file should match them. I could leave the names and add comments, or add a thin local alias layer. That would keep two vocabularies alive, and the other files already commit to the kotlin.* imports, so a direct swap is the coherent choice.

The renames are not only cosmetic, because method names change with the types. The overrides become invoke() and invoke(Object, Object), and the forwarding call becomes onClick.invoke(). If I rename an interface but leave an override as q() or R(), it stops overriding and its @Override annotation fails to compile, so I'll check every override. The casts of the cached clickAction before it reaches l_2.c must become (Function0). That only works if l_2.c's parameter and the types of k1.a_2.a_3.b_4, e, d_4 and f are the same Function types. I still need to look at those declarations, since the assignments depend on it. The casts of rowContent and the other content values to o0.b_2 stay as they are.

The null checks keep the same parameter names in their messages: "comment", "onReport", "onClick", and "<this>" for the weight modifier. The admin check keeps both spellings. areEqual should treat a null name the same way the old helper did, but I want to confirm the old helper was also null-safe. The imports for hc.q_2, ic.m_2 and xb.n_2 go away. The imports for kotlin.Unit, Function0/2/3, Intrinsics and Lambda come in. Nothing in this file needs Function1.

Beyond this file, everything that calls CommentItem or ReportButton has to pass Function0<Unit>, and it probably builds those lambdas with the old base class today. The remaining files in the set need the same rename, so the project compiles as a whole. A half-converted state would leave interfaces that no longer line up.

For tests, compiling is the first gate, because a missed override or cast shows up there. Beyond that, I'd pin down a few behaviours. Clicking the comment row calls onClick exactly once. Clicking the report button calls its callback. A comment named "::admin::" or "::Admin::" takes the admin colour branch and any other name does not. A restart re-enters each composable with the same arguments and changed | 1. Passing null for a callback fails with the parameter's name in the message.